When the AP configuration routine in ApConfMannager runs, it opens a socket to the device and never closes it. This holds on to the connection whether configuration succeeds or fails. The socket should always be released when the attempt ends, so that repeated configuration attempts do not pile up open connections.

The method builds a Socket to deviceIp on CommonMap.DEVICE_PORT inside a try block and sets a 5000 ms timeout. It then writes through socket.getOutputStream(). On failure the catch path sends an AP_CONFIG_FAIL message to the handler. Nothing closes the socket on either path. Because the variable is local to the try, it can't even be reached from a finally block. I'll move the declaration above the try, initialized to null, and close it in a finally. That covers success, a read timeout and any other exception alike.

Edge cases: if the constructor itself throws, socket stays null, so the close must be guarded by a null check. close() can throw IOException, so it needs its own try/catch and must not mask the failure message already sent. try-with-resources would be tidier, but I'm not sure the project's Android target level allows it, so a plain finally is the cautious choice. A test should confirm the socket ends up closed after both a successful exchange and a timeout, and that the failure message still arrives.